The bar code helpers only accept the `FieldBase2` type, while the rest of the field code, including the shared document helpers, works with `FieldBase`. The bar code entry points should take the common field base type, so callers can pass any field without special handling.

Today `createBarCodeGenerator` and `writeBarCode` are declared for `FieldBase2`. Their bodies only touch `field.context.documentNode` and `field.ensureState()`. The selection and formatting helpers in `DocumentHelper` (`buildSelection`, `applyFormats`) are moving to `FieldBase` at the same time, so the bar code formatter is the remaining place tied to the narrower type. I am widening the parameter to `FieldBase` rather than adding casts at call sites or overloads, because the bodies need nothing specific to `FieldBase2`. I still need to confirm that `context` and `ensureState` are reachable on `FieldBase` with the same meaning.

The behaviour stays as it is. The comment says the generator always returns a task showing the error text and throws NullPointerException when the document has no lists, and I leave that alone. Callers that pass `FieldBase2` probably still compile, provided it is a subtype, though that needs a look. A test should check that both methods accept a plain `FieldBase` and produce the same output as before.